The AppUtils class does not compile today. It declares ComponentFactory as a supertype, but that name is not imported and is used with no type argument. The class should build cleanly as a Firebase component factory so the module links again.

AppUtils takes a `kind` constructor parameter and implements several interfaces: `kotlin.coroutines.f_2`, `ComponentFactory`, `StringResolver` and `Component`. Nothing in the file's imports brings in `ComponentFactory`, so the compiler cannot resolve it. The class presumably serves as Firebase's `ComponentFactory`, and that interface is generic, so even with an import the bare name would not compile. I am importing `com.google.firebase.components.ComponentFactory` together with `ComponentContainer`, which the factory's create method takes, and writing the supertype as `ComponentFactory<Any>`. I use `Any` because the class's factory code probably dispatches on `kind` and returns different kinds of object. No single narrower type fits all of them.

Other parts of the class also refer to `HostActivity`, so that needs an import too. I should check that the existing `create` override takes a `ComponentContainer` and returns a non-null `Any`. If it returns `Any?`, the type argument or the nullability has to match. A compile of the module is the real check. A small test could then build AppUtils and confirm it is a `ComponentFactory`.